The feedback presenter no longer matches the current feedback view contract or the feedback API. It asks the view for its text, sends the request and reports success through names that have since changed, so the feedback screen cannot submit. Submission should work again with the same checks and the same messages.

Today the presenter checks for content with view.getContent(), sends through api.submit(content, phone, model, version, callback) and calls view.onSubmitSuccess() after a successful response. The view and the API have probably been renamed together, as in the shop URL, register and live main presenters. So the presenter should use view.getFeedBackContent() for both the presence check and the request, call api.createFeedback, and call view.close() when baseResponse.isSuccess(). I am following the new names rather than adding wrappers that keep the old ones alive. The other presenters are being moved to the new names in the same way.

The risky part is argument order. createFeedback takes the phone number first, then the mobile model, then the content, then the system version. Content and phone are both strings, so a swap would still compile and would send the wrong fields without any error. A test should mock the API and check each argument by position. It should also check that the success path shows the success toast and then closes the view, and that empty content sends no request. I still need to check that the view interface declares getFeedBackContent and close.